PayService still refers to a StringUtils package and a scheduler factory, Schedulers.b(), that no longer match how the rest of the app is being written. Other repositories and activities now use the standard RxJava scheduler names and the current utility packages. PayService should follow the same conventions. Its network and rule-loading calls should still run off the main thread, and results should still reach the same observers. This keeps the payment code building and reading the same way as everything around it.

PayService sends every remote call through NetHelper.subscribe. That covers the pay-channel rule loading and filtering, the balance check by order id, the invoice-status query and the other request flows. Each of these calls ends with subscribeOn(Schedulers.b()). It is unclear what b() means from the name alone. Every one of these sites is either a POST through PostEngine or map work around it, so the intent is plainly background I/O. Schedulers.io() is the named RxJava scheduler for that work, and ReportRepository, PublicLessonUtils and ExamAttendanceActivity are making the same switch. Computation would be the wrong choice here, because these are blocking network calls. I would save computation() for CPU-bound work, such as the file download task that TrainRepository uses it for.

The nested zip in the channel flow has two subscribeOn calls: an inner one on the rule-loader chain and an outer one on the whole request. Both should become io() so the inner observable still subscribes on its own background thread. The StringUtils import moves to common.util.text.StringUtils, the same class ExamAttendanceActivity now uses for isEmpty. Other files import different StringUtils classes from common.util and app.core.rx.util, so I should not mix them up. I still need to check that every StringUtils method PayService calls exists on the common.util.text class.

A test should pin down that each PayService request subscribes on the io scheduler and that the observer passed in still receives the parsed result and any error. The easiest way is to override the io scheduler with a test hook and assert that the subscription happens there.